The face grouping tests only check how photos are clustered into people after a scan. Nothing verifies what happens when a user merges two detected people into one. We want a test that scans a small set of photos containing two visibly different faces, confirms the scan yields two people, and then merges one person into the other. Afterwards only one person should remain in the database, and every stored face should point at the surviving person. This matters because merging is a user-facing operation, and a regression could leave orphaned persons or faces.

Today the test's photo helper can only draw a plain skin-coloured oval on a blue background, or leave the face out. Every face photo is therefore identical, so a scan can never produce two distinct people, and a merge cannot be exercised. I need faces that differ enough to cluster apart. I'll keep the two-argument helper delegating to a new overload with a marks parameter. When marks is 1 it draws two dark rectangles where the eyes sit. When marks is 2 it draws one dark bar near the mouth. Existing callers keep using the two-argument helper, which passes 0, so they get no marks and their photos stay exactly as before.

For the merge test I want a fresh, repeatable setup. That means a fresh gallery from GalleryTestSupport, a model directory from FaceFileManager.getUnzipDirectory, the pref_has_photo flag set, and FaceDataManager initialised against that directory. I'll put this in a startScan helper so later tests can reuse it. To get the scan result, I register a FaceDataManager listener that records the list when scanDone is true and the list isn't empty. Then I kick off BucketDataManager.requestAlbumList and wait with the existing await helper. I take the last reported list rather than the first, in case the listener fires more than once.

The test creates two photos with eye marks and one with a mouth mark, and asserts two people come back. That assertion depends on the clustering actually separating the marks. If it doesn't, I'll need to revisit how strong the marks are, not loosen the assertion. Next it calls FaceDataManager.mergeFaces with the second person merged into the first. I pass a fresh ArrayList copy of the sublist so the merge can't mutate the scan result I still use for comparison. I haven't checked mergeFaces's exact semantics and argument order, so they still need a look.

The test should pin down two things. First, PersonDBHelper.loadAllPersons returns exactly one person. Second, every face from loadAllFaces has personId equal to the surviving person's id. Together these catch both a leftover person row and faces left pointing at the deleted person.